The season list on the show details screen is out of step with the code around it and does not line up with the torrent list it hosts. Its base class and row contract no longer match what that list expects. Its episode collections are typed differently from what the fragment and torrent adapter now pass. Its expected listener declares nothing. The result is that tapping a season-wide magnet, or opening its link, cannot reach the show details listeners. Both actions should be handled there, themed from the show's poster palette, without the season list depending on the concrete fragment.

Right now `SeasonAdapter` extends a bare `ListenerAdapter()` and implements `TorrentListAdapter.RowItem`. But `TorrentListAdapter` is declared as `ListenerAdapter<TorrentListAdapter.TorrentItem, RecyclerView.ViewHolder>`, so the row contract is `TorrentItem`, and the base needs its listener and view-holder type arguments. The adapter keeps `seasons` as a list of `SortedMap<Int, List<EztvTorrentModel>>`. Meanwhile `updateEpisodes` and the fragment's `setSeasons` now work with `MutableList`, so those types have to change too. The season-wide magnets are mapped with `TorrentSeason.mapMagnetToLocal`. The torrent adapter builds its rows through factory functions like `forEttvTorrent`, so I'll use `forGoodTorrent` for the season-wide rows. That fits the `GoodTorrent` type, which sits alongside `EttvTorrent` as a row kind.

The real gap is dispatch. `MagnetClickListener` walks the outer torrent adapter's listeners and casts each one to `SeasonAdapter`. For every listener of that season adapter, it casts to `SeasonAdapter.Listener` and asks for its magnet listeners. Mode 0 calls `onQuery`, mode 1 calls `onOpenLink`. Today `Listener` is empty, so none of this can be expressed. I'll give `Listener` a nullable `paletteTheme` and a method that returns the set of `ShowDetailsView.MagnetListener`. The fragment already overrides both. Its `paletteTheme` stays null until both swatch lookups succeed, so every consumer must handle null. I prefer this to casting straight to the fragment, because the adapter then needs only what it reads and the fragment stays replaceable.

Other pieces come along. `SeasonViewHolder` gets an `adapter` accessor to the enclosing `SeasonAdapter`, the same way `TorrentListAdapter.EpisodeViewHolder` exposes its outer adapter, so binding code can reach listeners from the holder. I also need the `ShowDetailsView` import. The rest of `setSeasons` stays as it is: empty input is ignored and values keep ascending key order. The insert notification still uses `fullIt.magnets.size`, which equals the mapped list's size because map gives one entry per magnet.

Tests should pin down the behaviour. Tapping a season-wide magnet calls `onQuery` with its url on every magnet listener the fragment returns, and the secondary action calls `onOpenLink`. A null url should throw a `NullPointerException` mentioning "magnet" before any listener fires, and only when there is at least one adapter to iterate. Season-wide magnets should land at position 0, ahead of episode rows. Passing an empty map to `setSeasons` should leave existing seasons untouched.